The notification handling code refers to the OneSignal SDK through short, opaque names such as v1.z, d1, b1.a_2, result.b.b and result.a.d.f. These say nothing about what is being read. The handler that decides which screen a notification opens and which button toasts to show should use the SDK's real public handler interfaces and field names. That way the code can be read, reviewed and kept working against the documented API. Behaviour must not change.

NotificationActionHandler implements v1.z and overrides a(d1). It reads the action type from result.b.a and the button id from result.b.b, and it pulls the payload's additional data from result.a.d.f. From that data it builds the intent that starts FirstScreenActivtiy with extras. Afterwards, when the action equals b1.a_2.ActionTaken, it logs the id. It toasts only for "ActionOne" or "ActionTwo" and returns silently for any other id. The logic is fine, but every SDK touchpoint hides behind names that are unclear. Nobody can check them against the SDK's public API.

I will map each opaque name onto the public one. The interface is OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The action field becomes result.action.type, compared against OSNotificationAction.ActionType.ActionTaken. The button id becomes result.action.actionID, and the data becomes result.notification.payload.additionalData. I am only renaming. Branching, the null check on data and the ActionOne/ActionTwo toast rule all stay as they are. The null data path still has to fall through to a plain start.

The rename reaches beyond this file. CustomKeyLogger needs to become OneSignal.NotificationReceivedHandler reading notification.payload.additionalData. WordSearchApp's chain of v1.r1(this).b(...).c(...).a() becomes startInit, setNotificationOpenedHandler, setNotificationReceivedHandler and init. The existing tests that call v1.open and v1.receive must switch to OneSignal.open and OneSignal.receive. They should keep checking the same things: RateUs and ClickBanner extras, a plain start for empty or null payloads, toasts for only ActionOne and ActionTwo, and the customkey log line.